Several small things in the chat screen behave wrongly. Taking back a reaction by picking the same emoji again makes its count go up instead of removing it. In a poll being created, tapping "Можно выбрать несколько" does not leave the option on, so the poll is never created as multiple choice. In message search, a page of server results with no hits from this chat shows "Ничего не найдено" even when later pages may hold some. Tapping that "nothing found" line also starts a search for its own text. All four should behave as a user expects.

The reaction handler calls api.toggleReaction and then always adds one to the local count for that emoji, expecting the socket to bring the real message later. The server call is a toggle, though, so a second pick of the same emoji removes the reaction while the row shows a higher count. Without a socket the wrong number never gets fixed. Guessing locally whether it was an add or a remove is fragile. I would rather read the message back in the same background job, using getMessages or getGroupMessages (depending on isGroup()) with a page of one that probably ends just before m.id + 1. I replace m.reactions only if the returned id equals m.id, so an unexpected page cannot overwrite the row. A test with WsHub.baseOverride cleared should react twice with the same emoji and check that the reactions map empties and the chip is hidden.

The multi-choice RadioButton has an OnClickListener and an OnCheckedChangeListener that work against each other. The button checks itself before onClick runs, so the checked-change listener has already set the tag. onClick then sees a non-null tag and unchecks it again. I will drop the checked-change listener and keep the tag in onClick only, as the state before the tap: set checked when the tag is null, then record the new state. A second tap still clears it, because a RadioButton does not uncheck itself. A test should fill in a poll, click the option once, confirm, and check that the stored poll has multiple set to true.

In the search result handler, hits from other chats are filtered out of the page. When nothing is left, "Ничего не найдено" is added even if searchNext is non-null. I will call runSearch(q, true) again while found is empty and next exists, and show the empty line only when the server has no further pages. The number of pages fetched this way depends on how many the server returns, which I accept. A test should send many matching messages in another chat and one in this chat, then expect the hit for this chat to appear.

Last, when found is empty the item click treats the tapped row as a query to rerun. That is right for suggestion rows but not for the "Ничего не найдено" placeholder. I will return early when found is empty and the tapped item equals that text.